ColorUtils has a method named `a` that only forwards to `formatColor`. It is called from the seckill countdown layout's `setColor`, from ActivityHelper's month-sold styling and from BaseWebBrowserFragment's toolbar setup. Nothing about the name says what it does, so readers have to open ColorUtils to learn that it normalizes a color string with a fallback. We want these callers to use the descriptive name and the meaningless alias gone from ColorUtils. Colors must look exactly as they do today.

Today `ColorUtils.a(color, defaultColor)` does nothing but return `formatColor(color, defaultColor)`. In `setColor` of SeckillCountDownLayout, the hour, minute, second and millisecond boxes get their text color from `textColor`, falling back to "#FFFFFF". Their solid fill comes from `bgColor` with fallback "#333333". The three colons take the background color too, with the same fallback. Every one of those calls goes through `a`, and so do the guarded calls in ActivityHelper and BaseWebBrowserFragment. There is no bug here. The one-letter name just hides intent at every call site.

I'll point each caller straight at `formatColor` and then delete `a` from ColorUtils. `getValidColor` is another wrapper with a readable name, and I could redirect to it instead. `formatColor` is the method that does the work, though, and calling it avoids another layer of indirection. I'm leaving `getValidColor` alone because other code may depend on it. Arguments and fallbacks stay as they are, so behavior doesn't change. That includes ActivityHelper passing "" as the default and checking emptiness before `Color.parseColor`. It also includes `setColor` parsing the result directly, which works only as well as today if `formatColor` returns something parseable for bad input. I'm not changing that here.

Removing `a` means every caller has to move in the same change, or the build breaks. I need to search the whole project for remaining `ColorUtils.a(` uses, including any module or reflection-based callers, before I delete it. A test should confirm that `formatColor` gives the same results `a` did for a valid color, an empty string and an invalid string, with both a non-empty and an empty default. A quick check that `setColor` still paints the boxes and colons with the expected colors is worthwhile too.